The rules library now exposes a rule's commands as a list of a general command interface rather than the concrete Command class. The HA engine controller has also renamed its device lookup to findDeviceById. As a result, CommandUtils no longer compiles. Fetching the time-schedule command from a rule, stripping time-schedule commands from a rule, and inverting a command all need to work against the updated library and controller, so the automation editing screens build and behave as before.

Right now CommandUtils treats rule.getCommands() as a List<Command>. The loop that returns the time-schedule command iterates Command values and returns one directly. removeTimeScheduleCommands walks a ListIterator<Command> and removes matches through the iterator, which avoids a ConcurrentModificationException. invertCommand resolves the target device through getDevice(command.getTargetId()). Since getCommands() now yields List<ICommand> and the controller method is findDeviceById, all three places break. I will type the locals and the iterator as ICommand. AutomationValidationManager.isTimeScheduleCommand is then called with an ICommand, and whether it accepts that type still needs a check in the library.

The time-schedule lookup still has to return Command, because its callers expect the concrete type. So I will cast when isTimeScheduleCommand matches, rather than changing the return type and having to touch every caller. The risk is a ClassCastException if some other ICommand implementation passes that check. I think that is unlikely, but it deserves a look. Iterator-based removal stays as it is. invertCommand only swaps to findDeviceById and keeps passing the result, which may be null, into DeviceUtils.isSyladex. Tests should pin down three things: a rule with mixed commands returns the schedule command typed as Command, removal leaves only non-schedule commands in their original order, and a null or empty command list still returns null.